A map tile board reports that it needs refreshing even when the position sits right at its center, so boards get rebuilt needlessly on every position update. A board should be kept while the position stays well inside it, and replaced once the position leaves it.

Today needsRefresh first asks geoBounds.contains(lon, lat) and treats a miss as "outside, needs a new board". But geoBounds stores latitude with top above bottom, so top is greater than bottom. RectF.contains expects top to be less than bottom, so it probably never matches, and every position counts as outside. The inner ratio test has a related flaw. height() is negative, and wf and hf take either sign depending on which side of the center the position is. So wp and hp can go negative and fall below 3 even for a point near the center.

I am keeping the existing "more than a third from center" rule. I will run the containment check through a contains(RectF, RectF) helper with a degenerate point rect; I still need to confirm that it handles the inverted vertical axis. I will also take the absolute value of both ratios. Flipping geoBounds itself might affect other users of it, so I am leaving it as is.

The test on an extension-tile board should pin down two cases: the bounds' center gives false, and a latitude 0.1 beyond top gives true.